Several names in FontData describe the data wrongly, which makes the drawing code hard to follow. The font called fontDigits is what draws menu item text. The table used for vertically drawn month names is called fontOrder. Its glyphWidthsSmall array actually holds glyph heights. The names should say what each font and table is for, and rendering should not change at all.

In PeriodScreen, each selection-menu item's label is drawn with FontData.fontDigits, and MenuScreen draws the selected item the same way. So that font is really the menu font. The vertical label routine walks FontData.fontOrder to find each character. It calls drawTiled on image 11 with glyphWidthsLarge[i] as the width and glyphWidthsSmall[i] as the height. It moves y down by glyphWidthsSmall[i] + 1 and adds glyphWidthsLarge[i] to index for every non-matching entry to find the tile offset. So "small widths" are heights, and the table describes month-name glyphs. Anyone reading the loop has to work that out.

I'll give these fields purpose-based names in FontData, in line with renaming the numbered widthsN/charsN arrays there. Every caller needs updating: both draw calls and the lookup loop here, and MenuScreen. Any other user of the old names still needs a look, though the compiler will flag misses. A comment next to the misleading names would leave every caller still reading wrongly, so a rename is better. This is purely a rename. The lookup order, the width used for offsets, the height used for spacing, and the break on match must stay as they are. A check should confirm that menu labels and vertical month names render pixel-for-pixel as before.